ContactsLookupActivity logs method entry through `android.support.v4.media.session.f_2`, a class whose name and package say nothing about logging. The same calls appear across the app's activities and service clients. Tracing calls should go through a readable, clearly named logging helper in the app's own code.

When recipients are being looked up, ContactsLookupActivity builds a cacheKey map holding the messageId and groupId. It then calls `f_2.k(initType, "getSelectableRecipients", cacheKey)` before `BackgroundTask.markStart()`. The `f_2.k` name is unclear, and the package it comes from has nothing to do with tracing. Callers elsewhere use other single-letter methods (`g`, `h`, `i`, `d`, `e`) for what look like entry, exit and debug messages. I am moving every tracing caller onto the app's own `app.log.Trace`, so all of them change together. This one becomes an entry trace, `Trace.enter`, with the same class name, method label and cacheKey argument, so the logged content should stay the same.

Here I only swap the import and the single call. The surrounding cacheKey setup and `BackgroundTask.markStart()` stay as they are. I still need to check that no other `f_2` use in this file is left behind. `Trace.enter` also has to accept a map as its third argument, because other callers pass strings and a Session instead. A test should check that the entry trace records "getSelectableRecipients" with the messageId and groupId.